The recomposition callbacks still cast the incoming composer to the project's own `UiComposer` wrapper. The compose runtime passes its standard `Composer`, so these callbacks are typed against the wrong type. `StringContentLambda` and its sibling lambdas should accept the runtime's `Composer` directly so recomposition works with the real runtime.

`StringContentLambda.invoke` casts `composerObject` to `com.raltevo.android.vhbuildertools.runtime.UiComposer`. It unboxes the changed argument and discards it. Then it switches on `variant`, re-invoking the composable with that composer. The changed flags are already computed through `androidx.compose.runtime.RecomposeScopeImplKt`, so the file already mixes the wrapper with the real runtime. What gets passed in as `composerObject` is most likely the runtime's own `androidx.compose.runtime.Composer`. Casting that object to the wrapper type would fail, or at best keep us tied to a layer we are moving off.

The fix here is only to import `androidx.compose.runtime.Composer` and cast to it instead. The switch branches stay as they are. Callees such as the composables dispatched per variant probably need their composer parameter retyped too. That still needs a look, because passing a `Composer` into methods declared with `UiComposer` will not compile. The same swap applies across the sibling lambdas. One of them, `ProductTitleLambda`, also casts to the implementation class for `isSkipping`, so it needs `ComposerImpl`. A test should pin down that invoking each variant with a runtime `Composer` reaches the right composable without a cast failure.